TimerNode's setters are handled in two different ways. setTimerAction and setVariableName are advised where they are called, but setVariable depends on weaving done by hand inside TimerNode. I want setVariable to get the same entities-change and undo/redo handling as the other two, applied where it is called, in the same order as everywhere else, and respecting @IgnoreProgramChanges. The class comment should then describe TimerNode accurately. The goal is one consistent route for every TimerNode change, so that nothing about it is special, missed or advised twice.

Right now the routing aspect advises annotated methods at execution, and skips hand-woven classes through notWovenByHand(). TimerNode gets separate treatment. The pointcut timerNodeChangeNotWovenByHand picks out calls to TimerNode.setTimerAction and TimerNode.setVariableName. programEntitiesChange and programChange each match those calls when they carry @ProgramEntitiesChange or @ProgramNodeChange. setVariable is not in that pointcut, because the class comment says TimerNode is woven by hand around it. So setVariable is the one TimerNode change that does not go through this routing.

TimerNode has closures for setVariable, such as setVariable_aroundBody2. Their names are the ones a weave of the class would produce again, and that is why TimerNode cannot be woven at execution. Call-site advice avoids that clash, and it already works for the other two setters. I will add setVariable to the same call pointcut. I will also rename the pointcut to timerNodeChange, because "not woven by hand" no longer describes what it matches. Both @Around expressions need to use the new name. The class comment should just say that TimerNode's changes are advised where they are called. In TimerNode I will add a note on setVariable_aroundBody2 explaining that it is the body run inside the undo/redo advice. That keeps the odd name understandable without reviving the old description.

The main risk is double advice. If TimerNode.setVariable still calls ProgramEntitiesChangeAspect or ProgramUndoRedoAspect itself, the call-site advice would wrap it a second time. That would produce two undo records or nested entity changes, so I need to check how its body calls those aspects. Call-site advice also only reaches callers inside the weave scope, so I should check where setVariable is called from. Ordering should stay the same as elsewhere: programEntitiesChange is declared first, so it still runs outside programChange. The ignoringProgramChanges() guard now applies to setVariable calls made from within an @IgnoreProgramChanges method.

A test should call setVariable on a TimerNode and check three things. First, exactly one undo record is produced. Second, undo restores the previous variable. Third, an entities-change notification fires once. A second test should do the same call inside an @IgnoreProgramChanges method and check that no undo record appears. The existing checks for setTimerAction and setVariableName should keep passing unchanged.